The composable-lambda holders in this Kotlin object (heading, paragraph, infoRow, the tracking, preview and other lambdas) are built through a helper, parseMatchOrder, whose name and purpose are unclear, instead of through the Compose runtime. The same pattern appears in the Java singleton classes that hold composable lambdas. These holders should be created by the Compose runtime's own composable-lambda factory, with each one keeping its existing group key and tracking flag. The goal is that each holder is a genuine Compose lambda and that the intent is obvious to anyone reading it.

Right now every val in CorporateHubAccountModelsKt is set up the same way. It calls parseMatchOrder.write with an integer group key, the flag false, and a Kotlin lambda. The result is then cast to Function3 of (OperationCanceledException, Composer, Int) or to Function2 of (Composer, Int). The Java holders do the same thing, some through parseMatchOrder.write and some through parseMatchOrder.create. The file's own comment says the casts only check that the result is a Function3 or a Function2, because the parameter types are erased. So whatever comes back must at least implement those interfaces.

The problem is the indirection. Nothing in the name parseMatchOrder says "wrap this block as a composable lambda under this key". I can't rely on it doing what the Compose compiler expects, which is to hold the block behind a stable key so the runtime can track and restart it. The Compose runtime already has a function for exactly this job: composableLambdaInstance in androidx.compose.runtime.internal. It takes a key, a tracked flag and a block, and returns a ComposableLambda. That type implements the FunctionN interfaces, so the existing Function2 and Function3 casts should keep holding.

The runtime offers two factories. One is composableLambda, which takes a Composer and is meant for lambdas created during composition. The other is composableLambdaInstance, which needs no composer. All of these holders are object-level vals, or statics in the Java classes, built once at class load and outside any composition. So the instance variant is the right fit. I don't want to keep parseMatchOrder and patch its internals instead, because that would keep the unclear name in every call site. Calling the runtime directly makes each declaration say what it is. The Java files will go through ComposableLambdaKt.composableLambdaInstance, since that is the Java-facing name of the same function.

The arguments must not change. Every key stays exactly as it is now (-172995296, -474042885, 2115248114, -2075822102 and so on), and every tracked flag stays false. The keys identify the groups, so altering or reusing one would change how the runtime identifies those lambdas. The lambda bodies stay the same, as do the private visibility of the preview holders and the Composer import aliased as isMeasurementUpToDate. I only need to add the import for composableLambdaInstance.

Other places need the same treatment. The Java singleton holders that call parseMatchOrder need the same swap, for example the action, drawAction, bidRenderer, content and dateChangedListener fields. Once nothing uses parseMatchOrder any more, I'll check whether it can be removed. One comment still tells readers that the key and flag go to parseMatchOrder.create, so that wording probably needs revisiting so it doesn't mislead.

A test should pin down a few things. Each holder must be non-null and pass its cast, with the Function3 holders invocable as Function3 and the Function2 holders as Function2. Repeated access must return the same instance. Invoking a holder with a composer inside a composition should render its content. For the Java holders whose comments describe skipping when the low two bits of the changed argument equal 2, a check that changed = 2 skips and 0 or 3 draws would confirm the wrapping doesn't disturb that behaviour.